The third-party sign-in tests build the bind page the same way in more than one test. Each one creates the Intent for BindActivity, puts the LoginBean in as "data", sets "noJumpMainPage" to true and starts it by hand. This repetition hides what each test is actually about, and it means any change to how the page is opened has to be made in several places. The tests should say in one step "open the bind page for this login" and keep only the details that differ.

Right now bindingAPhoneTakesOnlyTheSentCode and the Huawei test below it each repeat the same four lines. They build an Intent against RuntimeEnvironment.getApplication() for BindActivity, put the login under "data", set "noJumpMainPage" to true, and pass it to App.start. Only the LoginBean fields differ between them: user id, token, third account id and platform. Elsewhere in the test suite the same kind of cleanup is happening, with school selection moving into App.chooseSchool. Here I want a matching small helper.

I'll add a private static bindPage(LoginBean) in this test class rather than in App, because only these tests open BindActivity this way, with no phone bound yet and with the "noJumpMainPage" flag. It returns the started BindActivity so each test keeps working with phoneBindFragment, onClicked and the other calls it already makes. Its doc comment says what situation it models. The extras and their keys stay exactly the same, so the tests' behaviour should not change. The existing assertions still pin it down: the phone fragment is visible, only the sent code binds, and the title-bar click finishes the activity. The Intent and RuntimeEnvironment imports are still needed by the helper.